When the device is rotated while the photo editor is open, the editor is re-created and loses the template it was opened with. If the user picked a new background, the re-created editor does not come back with that background. The editor should survive re-creation and still show the last background the user chose, and a test should prove this.

Right now ObveRenFragment.newInstance stores the TemplateSelectedAction only in a plain field and leaves the arguments bundle empty. loadBackground in bindViews reads that field straight away. When the system re-creates the fragment, as it does on rotation, it builds a fresh instance from the saved arguments, so the field is null and the background cannot be restored. The fix is to put the template in the arguments. That needs TemplateSelectedAction to be Serializable, and bindViews reads it back before loadBackground runs. The template listener from createFromTemplateFragment reassigns the field, so it also has to write the new template into the arguments. Otherwise re-creation would bring back the first background and not the last one. I prefer arguments to onSaveInstanceState because newInstance already sets a bundle and the fragment manager restores arguments on its own. ObserverAction's fields also have to serialize, which probably still needs a look.

In the test I need the ActivityController, not just the activity, so I can call recreate(). open() therefore keeps the controller. After the existing background-change test, I recreate, take the new activity, and wait. Then I look up the ObveRenFragment in the fragment manager and assert that its background pixel still matches colorHexes[4], the background chosen last.